The recharge screen can open with a price choice left over from an earlier visit, which risks paying the wrong amount. Its progress dialog is also only hidden, not closed, after the WeChat order arrives. Each new screen should start with nothing selected, and the dialog should close properly.

Right now initViews resets only the static paymentStarted flag. selectedCheckBox and selectedPrice probably live in fields that outlive a single screen, so a fresh screen can still carry an old checkbox reference and price. I'll clear both in initViews next to paymentStarted, with -1 as the "no price" value, and widen that field's comment so it covers the selection too. The price-handling code should treat -1 as nothing chosen; I still need to check that it does. A test should open the screen twice and confirm that the second opening has no selection.

When a RechargeByWeixinDataService result arrives, the code calls progressDialog.hide(). That keeps the dialog attached to its window after the activity goes away. dismiss() releases it instead. The same hide()-to-dismiss() swap is going into the other payment and login screens, so I'm keeping the fix consistent rather than adding separate cleanup in a lifecycle method.